In the "set as" menu handling, each of the ringtone, notification and alarm branches passes a bare 1, 2 or 3 as the request code. These codes go to both the write-settings request and the storage permission step. From those digits alone, a reader cannot tell which request is which, or that they have to match the codes used when the results come back. The codes should carry readable names, and behavior should stay exactly as it is.

Today the switch over the chosen option works the same way in each branch. For case 1 (ringtone, once allowed), case 2 (notification) and case 3 (alarm), it checks canWriteSettings(). If that passes, it calls handleStoragePermission with the literal code and itemId. If not, it calls requestWriteSettingsPermission with the same literal. The number is doing real work: it is probably what the result callbacks switch on to know which sound type to apply. But nothing ties the 1 here to the 1 there except that they happen to be equal.

I'll use named constants for the three request codes, REQUEST_WRITE_SETTINGS_RINGTONE, _NOTIFICATION and _ALARM. I'll give them the values 1, 2 and 3 so every branch keeps its value. I'm leaving the case labels alone, because they select the menu option and are not request codes. The result handlers still need a look, so they compare against the same constants rather than their own literals. The codes also must not collide with any other request code already in use in the activity. A test should check that each option still reaches the same permission flow with the same code as before.